The helper in app.data that every dialog and fragment uses to read and write locally saved preferences (user id, cached config, tags, profile) is called HttpHelper, even though it has nothing to do with HTTP. The name misleads readers into thinking these calls touch the network. The stored-value access should go through a class whose name says what it does, with behaviour unchanged.

RequestTopicDialog reads cached tags with HttpHelper.getJson on the config preference key and reads the user id with HttpHelper.getString, defaulting to an empty string, before building the request headers. Neither call does any networking, so the name is the only problem. I am renaming the class to SavedValues rather than adding a wrapper or keeping HttpHelper as a deprecated alias. An alias would leave two names for the same store and keep the confusion going. The call sites are simple static calls, so a mechanical rename across every user is cheap. That covers FeedbackDialog, AskQuestionDialog, HomeFragment, CommentDialog and InviteFriendDialog, plus probably more that still need a grep.

Method names and signatures stay as they are: getJson, getString with a default, and putString. Only the import and the class qualifier change. That keeps the empty-string fallback for an unset user preference, and the empty-result path of getArrayOrEmpty when no config is cached. The build is the main check, since any missed reference fails to compile. A small test should pin down that a value written with putString reads back through getString and getJson under the same key. It should also check that a missing key still yields the default or an empty result.